The key-export task refers to the crypto library's key classes and methods through short, unclear names such as org.abstractj.kalium.c.a, c.d, a() and b(). The profile, the API and message clients, and MessageCrypto are moving to the library's named key types, so the export task must follow them or it will no longer match what the profile returns. The exported certificate must stay exactly the same: the same encrypted signing key and private key, protected by the same password scheme, so that earlier exports still import.

Today exportKey takes the profile's secret key, which is typed as org.abstractj.kalium.c.a, and its signing key, typed as c.d. It logs each one's public part through a(). It derives a SecretBox key by hashing the password and peerId with sha256. Then it encrypts signingKey.b() and secretKey.b().a() with MessageCrypto.fixedIv and encodes the results with the helper org.abstractj.kalium.b.a.b.a. It is unclear from those names what each call returns. Reading MessageCrypto, c.a matches a key pair with a public and a private half, and c.d matches a signing key with a verify half. The profile getters, ApiClient, MessageClient and MessageCrypto are switching to KeyPair and SigningKey, so this task has to accept those types as well.

I will change the declarations and the accessors only. The public-key logging becomes getPublicKey() and getVerifyKey(). The signing-key bytes come from signingKey.toBytes(), and the private-key bytes come from getPrivateKey().toBytes(). What matters is that these produce exactly the bytes the old b() and b().a() calls did. Otherwise existing exports would stop matching what the import side expects. The log lines print toString() of the public-key objects, and that text may now look different. They are debug output only, so I accept that.

I will leave the encoding helper b.a.b.a, the password construction and the fixedIv usage untouched. This keeps the change to the key types, and the other call sites keep the same helper too. Any remaining users of the old c.* types elsewhere, including the import path, still need a check. A test should export with a known key pair, signing key, password and peerId, and assert the two output strings are unchanged. It should also check that they decrypt back to the original private-key and signing-key bytes.